The presence manager no longer lines up with the pieces around it. Its presence state map still uses an older per-user type, not the shape the presence socket reports: online flag, last-seen time that may be missing, and the server's clock for the frame. Its access to the shared socket holder, the socket listener and the setup/teardown coroutines no longer matches what those pieces expect. Bring the manager in line so observers get presence in the reported shape. Connect, disconnect, reconnect and sync must behave exactly as before, including the guard that cancels a socket from an outdated attempt.

Today PresenceManager exposes presenceState as a MutableStateFlow keyed by user id and holding PresenceInfo values. The value type that now describes one user's presence is UserPresence, with userId, isOnline, a nullable lastSeen and serverNow. Screens that collect the flow and the code that fills it from snapshot and update frames should work with that type, so the declaration changes to Map<Int, UserPresence>. Anything that still builds PresenceInfo entries for this flow has to move over too. That probably means the socket listener's frame handling, and I still need to check it.

The socket is kept in socketHolder, and every access to it goes through synchronized on the holder. Connect bumps a counter, clears the stored socket, creates a new WebSocket, and stores it only if the counter has not moved since. Disconnect bumps the counter and takes the current socket out. ensureConnected and requestSync read the current socket under the same lock. The holder's members are now used under the names handler (the monitor), payload (the socket) and contextId (the generation counter). That is unclear naming for what these do, but the holder type is what it is. I need to look at it to confirm these members exist with matching types, contextId as a Long and payload nullable. The cure is to rename every access consistently and keep the exact order of operations. Reading the socket under one monitor and writing it under another would quietly break the generation guard.

The generation logic itself must not change. Connect still computes next as contextId + 1, stores it, nulls payload, then after newWebSocket assigns payload only when the generation still equals contextId. Otherwise it falls through to cancel the outdated socket. Disconnect still does contextId += 1 before clearing payload. So a disconnect that lands while newWebSocket is in progress still causes that socket to be cancelled. The listener passed to newWebSocket becomes RealtimeSocketListener, with the same arguments (generation, context, userId, token, 1). The listener should keep comparing its generation against the holder so late callbacks from an old socket are ignored. I need to confirm that it reads contextId for that check.

The setup and teardown coroutines now take a second constructor argument, and I pass null for it from start and from the subscription path. Their instances are handed to scope.launch as the block, cast to suspend CoroutineScope.() -> Unit. The new foreground listener launches ContextSetupCoroutine the same way, so this matches. I could instead wrap them in a lambda that invokes the object. But the cast keeps each call site to one line and mirrors the other launcher. A suspend function type taking CoroutineScope as its parameter is the same runtime shape as one with a CoroutineScope receiver, so the cast holds.

Other call sites keep their guards. start still requires subscribers, the foreground state and a non-blank token before launching. The subscription path still resets attempts to 0 before launching, and only when there is no socket, the app is in the foreground and an app context exists. ensureConnected still returns early when there is neither a socket nor a connection in flight.

A test should pin down the ordering guarantee: start a connect, bump via disconnect before the socket is stored, and check that payload stays null and the new socket is cancelled. It should also check that requestSync sends subscriptions on the stored socket and does nothing with none. Finally, snapshot and update frames should appear in presenceState as UserPresence entries, with lastSeen null when the frame carries none.